Reading a data file with a malformed section header can crash the parser instead of producing a logged error. A powerplant or constraint "type" line with no value, a constraint type that is not a number, or a section keyword shorter than three characters each ends in an uncaught exception. Some bad inputs, such as an invalid powerplant type or a constraint type outside 13 to 21, are only logged, or pass silently, without the error flag being raised. Any unrecognised section keyword should be skipped and flagged, not only "type1_plants" and "type2_plants". Every malformed header should be reported, flagged, and skipped so parsing continues.

In the powerplant selection, the guard is `field[1] != null`. That never protects anything: when the line is just "type", `field` has one element and indexing `field[1]` throws ArrayIndexOutOfBoundsException. The else branches for a bad type and for a missing "type" word append to `log` and move the mark, but neither calls `Launch.SetErr()`, so the run does not register the problem. The constraint selection has the same out-of-bounds risk. On top of that, it calls `Integer.parseInt` on whatever follows "type", and its own comment admits nothing catches the NumberFormatException. Worse, a numeric type outside 13 to 21 falls into the inner if, fails it silently, and skips the else entirely. It leaves "end" with no log entry, no error flag and no mark.

For the powerplant branch I replace the null check with `field.length > 1` and add `Launch.SetErr()` to both failure branches. For constraints I fold everything into one condition. The first word must be "type", there must be a second word, and that word must match `1[3-9]|2[01]`. Only after that does `parseInt` run, and it can no longer throw. Any failure, whether a missing word, a non-number or an out-of-range number, now reaches the single else that logs, flags and marks. I prefer the regex to a try/catch around parseInt. It handles range and format in one test and keeps the range next to its comment. It also rejects forms like "015" or "+15" that parseInt would accept, which probably matches how keywords are meant to be written.

In the dispatcher, `ligne1.substring(0, 3)` throws StringIndexOutOfBoundsException on a keyword shorter than three characters. `toLowerCase().startsWith("con")` gives the same case-insensitive test without the length requirement.

The catch-all at the end only skipped "type1_plants" and "type2_plants". I turn it into a whitelist. The line is skipped and flagged unless the lowercased keyword matches `main`, `powerplant`, `powerplant1/2`, `constraint` or `constraint13`..`constraint21`, `outages`, `power_output` or `end`. The two old keywords still fall outside the list, so their behaviour is kept. I lowercase first because the other comparisons in this method use equalsIgnoreCase. I still need to confirm this list covers every keyword the earlier branches and the selection methods can return. If one is missing, a valid section would be skipped and flagged, so that is the main risk here.

Tests should cover these cases. A powerplant "type" line with no value, and one with "3", should each log, flag and not throw. Constraint lines "type", "type abc", "type 12" and "type 22" should all log, flag and return "end". "type 13" should give "constraint13" and "type 21" should give "constraint21". A two-character keyword should dispatch without an exception. An unknown keyword, and "type1_plants", should be skipped with the error flag set. A valid file should parse with no flag raised.